Two failure paths on the discover screens are not covered by tests. When the server refuses the brand list request, the user should see the server's message ("missing kind") and the loading dialog should close instead of spinning forever. On an event page whose moments fail to load, a later pull-to-refresh should ask the server again rather than sit dead after the first error. Both are easy to break without anyone noticing, so tests should hold them in place.

The existing event test in this class already drives the failing moments path. It waits for the third toast, checks that "unknown id e999" is the latest text, that the grid has no cells, and that the `RefreshListView` is not stuck loading more data. It stops there, so nothing shows whether a second pull still reaches the server. I keep the list view in a local variable, call `startRefresh()` on it and wait for the toast count to reach 4. A fourth toast can only come from a fresh request that fails again, so that is enough to prove the refresh path is still live.

For the brand list I sign in as BRUNO, whose request the server probably turns down, and open `BrandListActivity`. Right after opening I take the dialog from `ShadowDialog.getLatestDialog()`. If no dialog comes up at all, the test fails once the toast has arrived, when it asks the missing dialog whether it is showing, which is what I want. I wait until the toast reads "missing kind" and then assert the dialog is no longer showing. That covers both halves: the error reaches the user, and the spinner does not outlive the failure.

The app shows toasts in a `TextView` of its own, and `FeedTest` already has a helper that reads that text. I make `FeedTest.toast()` package-visible and reuse it rather than write a second copy. I check the text rather than count toasts for the brand case, so an unrelated toast cannot satisfy the wait.